In NoContentFragment, setErrorContent stores the sad-cloud drawable in a local variable that is used only once. The Drawable import exists only for that variable. I want the method tidied so it reads more simply, with no change in behaviour and no extra import.

Right now setErrorContent fetches R.drawable.lb_ic_sad_cloud through getActivity().getDrawable and stores it in a local Drawable named imageDrawable. It then passes that variable straight to setImageDrawable. The variable has no other use, and the android.graphics.drawable.Drawable import is probably there only for it. I'll pass the getDrawable result straight into setImageDrawable and drop the import. I'm keeping the same getActivity().getDrawable call rather than switching to another way of loading resources. That way the cleanup stays purely cosmetic, and the null handling stays as it is if the fragment is detached when this runs.

Before removing the import, I still need to check that nothing else in the file refers to Drawable. The message, background and button text calls stay as they are. No new test is needed. Any existing check that the fragment shows the sad-cloud image, the no-content subtitle and the back button text should still pass unchanged.